The broadcast action strings such as "tw.com.pelvotix.message.connect_lost", update_ui and radio are typed out by hand in each activity, fragment and dialog. A typo in any one silently breaks delivery. The app should refer to each action through a single shared definition so senders and receivers always match.

In Edit_music, onResume registers mBroadcast with an IntentFilter built from the literal "tw.com.pelvotix.message.connect_lost". The receiver compares the incoming action against that same literal. It then rebroadcasts an Intent whose action is set to the literal again, and calls finish(). That makes three copies in one file. The same pattern repeats for update_ui in ParameterFragment10, 15 and 16, and for radio in CalibrationDialog and ParameterFragment15. Nothing ties these copies together, so a mismatch would only show up as a receiver that never fires.

I'll put the action names on MRS, which these classes already use everywhere for device state. Each literal becomes a reference to MRS.BROADCAST_MESSAGE_CONNECT_LOST, MRS.BROADCAST_MESSAGE_UPDATE_UI or MRS.BROADCAST_MESSAGE_RADIO. I'd rather not add per-class constants, because that would just keep the duplication. The constants' values must be the same strings as today. Whatever sends these broadcasts probably still uses literals, and those need a look and should switch too. The registration and unregistration pairing in onResume/onStop stays as it is. A test should check that sending connect_lost still causes Edit_music to rebroadcast the same action and finish.